The pomodoro history screen in the clock is broken. The record list is built from header and record entries grouped by day, but the record adapter expects a different item type. Binding, click handling and the rounded-corner logic for neighbouring rows all misbehave, and the chart and list data come out wrong. The history list should show day headers and records correctly, and tapping a record should open it.

The list that ClockPresenter feeds into PomodoroRecordAdapter is made of PomodoroSection entries. Each one carries isHeader, a title and an optional PomodoroRecordEntity record. The adapter's fillItem and convert, and the neighbour lookup in convert, all cast to PomodoroRecordItem, and so does the click handler in MultiTypeCallback. Those casts don't match what is actually in items, so binding and clicks break. The fix is to make PomodoroSection the single item type. It implements TypedItem, with getItemType delegating to viewType, which returns -99 for headers and -100 for records. The adapter and the click callback then cast to PomodoroSection. I'd rather do that than wrap sections in a second item class, because that would duplicate isHeader and record.

For edge cases, CollectionUtils.getOrNull returning null at either end of the list still has to work, and a header has a null record, which the click path already guards against. Separately, ClockPresenter turns map.values() into a list. Each value is itself a List<PomodoroRecordEntity>, so I'm switching that to flatten so the records themselves get counted, sorted and grouped, not the lists. A test should pin down the item types for headers and records, the rounded corners at group boundaries, and the record counts per day.